The dependency definitions in app.di are typed against ScopeDefinition and AndroidParams. These do not line up with Koin's own scope and parameter types. They should plug straight into Koin so the repositories and holders can be registered and resolved through it without any adapters.

AccountDefinition is an object that implements a function type from ScopeDefinition and AndroidParams to CameraVersionCache. Its invoke builds the cache from a single scope.get() and ignores params. Because the function type names those older types, it does not match what Koin expects for a definition lambda, which is a Scope receiver and a ParametersHolder. The sibling definitions in app.di (CacheDefinition, ConfigDefinition, SyncDefinition, the DAO-backed ones and others) have the same signature, so they need the same swap at the same time. Otherwise the module mixes two incompatible shapes.

I am keeping each object as a plain function object and changing only its parameter types and imports. I could rewrite these as inline module lambdas, but that would touch every registration site. The body stays as it is. scope.get() still infers the type from the constructor parameter, and params is still unused. The places that reference the old types or pass these objects to the module need a look. A test should resolve CameraVersionCache from a Koin scope that holds its dependency.